Predicate3 still calls the old names on the item and result-sequence API: getSingleItem, getItemType, compare and asNode. The rest of the engine is moving to one set of names. Those are computeItem, getTypeCode, compareValue and getNode, plus nextItem, which this class already uses. Once the old names are gone, this class will no longer compile. Every class needs to use the same names so that the API has one clear form and overrides line up. Predicate evaluation must behave exactly as it does today.

Predicate3 gathers its comparison value in a few ways. With a single value, it takes the one item from the evaluated expression, records its type code, uses 350 when there is no item, and marks the predicate empty. With a sequence, it reads the first item with nextItem and folds types 350, 349 and 347 into 318. It then walks the remaining items. A type that differs outside that folded group switches the type to 350 and keeps every item. Otherwise equality and value-set lookups collect each item, less-than keeps the item that compares highest and greater-than keeps the one that compares lowest. The node-value condition takes the single item under type 318. Copying a predicate whose value is a node copies that node through the session. All of this goes through getSingleItem, getItemType, compare and asNode, which are the names being retired.

The other classes already use the new names. DateTimeValue overrides compareValue and reads getTypeCode, SessionBoundValue implements computeItem and calls getNode, and the comparison code calls compareValue and computeItem. If I kept the old names alive as aliases, every call would have two spellings, and an override of one spelling could quietly miss the other. So I switch each call here directly: computeItem for the single item, getTypeCode for type codes, compareValue inside the min/max selection, and getNode when copying. Nothing else in the class changes.

Behaviour has to stay the same. A null item must still set type 350 and the empty flag. The sign checks, below zero for less-than and above zero for greater-than, must keep the same direction, and the type folding is untouched. Tests should cover these cases: an empty single-value expression gives an empty predicate, and a sequence mixing a folded type with a different type ends at 350 and keeps all items. They should also check that less-than picks the maximum and greater-than the minimum of a sequence, and that copying a node-valued predicate yields a copied node. Other callers of the old names probably remain elsewhere and still need a look.